Details entered in the new project wizard, such as description, authors and creation date, are lost when the editor restarts. This happens at least when the project folder already exists at the first save, for example after an icon copy. Every new project should keep what the wizard recorded.

Today ProjectManager.add puts a bare GrafiXMLProject into the projects.xml model, carrying only the name. The full entry is written by ProjectManager.create, which Project.save calls only when the project directory does not exist yet. When something creates the folder first, such as an icon copy, create never runs, and only the name-only entry survives a restart. When create does run, the project gets two entries, which is why the javadoc on delete says add makes one and the first save another. So I will have add call create(p) in place of building the bare item. That entry then holds what the project has been given so far. I will also drop the call from save, whose javadoc needs updating.

The existing guard in add, which returns early when the name is already in the model, stays, so loaded projects are not duplicated. When grafixmlProjects is still null, no entry is made. The test harness probably has to wait for the loader before creating projects. A test should create one project normally and one with its folder made beforehand, restart, and check the description, authors and creation date of each.